The news list callback's `setRefreshing` method is misnamed. Callers pass whether the data source is null or empty, and implementations use that flag to show or hide the empty-tip view, not to show refresh state. Rename it so the name says the list is empty, and keep behaviour unchanged.

Today `NewsListView` calls `statusListener.setRefreshing(dataSource == null || dataSource.isEmpty())` just after `setLoading(false)`. So the boolean means "there is nothing to show", not "a refresh is in progress". In `NewsListFragment2` that flag is forwarded to `statusListener.onStatusChanged(0, ...)`, and it makes `emptyTipView` visible when it is true and `favoriteMode` is off, except for source types 13, 8 and 15. In `NewsListFragment` its Javadoc already describes true as showing the empty tip. The name `setRefreshing` is easy to confuse with a pull-to-refresh spinner, especially in a `PullToRefreshListView` subclass. I am renaming instead of adding a second method so there is one clear contract.

Because `NewsListCallback` is an interface, the method name and parameter must change together there, in both fragment implementations, and at the call site in `NewsListView`. I will search the project for any other implementers or callers, since they would otherwise fail to compile. Logic and the status code 0 stay the same. A test should confirm that an empty or null data source still shows the empty tip and that a non-empty one hides it.